Two faults on the community discussion screen. When a user who is not logged in types in the input box, each keystroke sends them to login. After the screen is paused and resumed, one keystroke sends them there more times than before. Also, a quick tap on the hold-to-talk button followed at once by a press that the system then takes away can run the recording clock too fast. That can trigger the 60-second auto-upload and leave the button stuck. A lost gesture should send nothing, the button should return to "按住说话", and keystrokes should behave the same after a resume.

CommunityActivity looks up its views and listeners again on every resume. By its own comment, initClick adds a new TextWatcher each time it runs. So after one pause and resume the input box probably has two watchers. For a user who is not logged in, a single keystroke then probably starts the login screen twice. For the fix I plan to keep the watcher that initClick last added in a field and swap it out on each run. I prefer that to moving the watcher into onCreate, because it leaves the re-lookup on resume as it is and only stops the watchers from piling up.

The talk button's ACTION_DOWN sets bool true, resets luYinTime to 0, and posts task with a one-second delay. The task then reposts itself each second while bool is true. After a tap and a quick second press, the tick from the first press may still be pending, so two chains of ticks run and the count climbs about twice as fast. Holding for 31 s could then reach the auto-upload and show "时长超过60s自动上传". Calling mHandler.removeCallbacks(task) before postDelayed keeps only one chain. ACTION_CANCEL also needs a look: when the system takes the gesture away, the button should stop counting, send nothing, and return to its idle text, just as a release does.

The same handler code probably sits in PrivateLetterActivity, which gets a matching test. So I'll put the gesture sequence in one package-visible helper in PrivateLetterActivityTest, tapPressAndLoseTheGesture, and call it from both tests. It dispatches down, up, down, idles 31 s, and checks that no auto-upload toast appeared. It then dispatches ACTION_CANCEL, checks the text is "按住说话", idles another 30 s, and checks again that no toast appeared. In the new CommunityActivityTest test I log in, follow the community, switch the input to voice with riv_input, run the helper, let things settle, and assert that the list still holds its three rows.

For the watcher, CommunityActivityTest needs to keep the ActivityController in a field so it can call pause and resume. In notLoggedInLeadsToLogin, I type one character and count the started activities that come out of the shadow after idling the main looper. Then I pause and resume, type again, and assert the count is the same. The test compares the two counts rather than fixing a number, so it does not depend on how many times one keystroke asks today. It only pins down that the count does not grow after a resume. The rest of the test, the like checkbox toast "请先登录", runs afterwards as before.